The review cards in the product-detail review list no longer compile against their layout. The view the adapter uses as the extra "see more" tap target on cards with many images now has a different id. Cards with four or more images should still show that row and open the gallery from it. Cards with fewer images should keep it hidden, including when a view holder is reused.

When binding a review's images, PdpReviewAdapterNew first resets galleryPic3Overlay and actionRow to GONE. It does this on every bind because holders are recycled and an earlier card with many images may have shown them. In the branch for the largest image count, where the inline comment says the size is at least 4, it makes both visible. At the end it wires actionRow to handleClick(feedItem,4). The layout now exposes that row under the id llCommentNow, so the generated binding no longer has an actionRow field. Other bindings are being renamed alongside this, for example ClinicCallbackOptionBinding becoming FormBinding.

I'll point all three references, the reset, the show and the click listener, at llCommentNow and keep the behaviour identical. I could put the old id back in the layout instead, but the layouts are being realigned across the project, so the code should follow the new names rather than pin the old ones. The reset-on-bind matters most. If it is missed, a holder reused from a four-plus card would keep the row visible on a card with fewer images. A test should bind a four-plus card and check the row is visible and dispatches index 4. It should then rebind the same holder with one, two or three images and check the row is gone. Other adapters using the same layout probably need the same rename and still need a look.